Several test helpers each repeat the same two-step measure and layout of a view onto the 480x800 test screen: the screenshot saver in AppStart, row tapping in EventDriver, and a search-results check in AddEventTest. The screen size should be defined in one place so the copies cannot drift apart.

Today AppStart.save measures the decor view with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, and then draws it into a 480x800 bitmap. EventDriver.tapRow repeats the same measure and layout for a list before picking a row. AddEventTest repeats it again for the search ListView before checking row heights. If one of these copies gets a different size, screenshots and tap positions stop agreeing with each other.

I'll add one public static helper on AppDriver that does the measure and layout, and call it from all three places. AppDriver is the natural home because EventDriver already extends it, so its subclasses can call the helper without qualifying it, and AppStart can reach it as a static call. The MeasureSpec imports then move into AppDriver. The bitmap size in save stays a literal 480x800 that has to match the helper. Behaviour should not change, so the existing tests act as the check, with no new assertions needed.